The personal-center tests stop at the "check for new version" button on the about page. They say nothing about the three other links there: 服务条款, 软件支持 and 隐私政策. The settings screen's 切换首页 option is not covered at all. That option lets a signed-in user move between the default home and the new home, and the choice has to be saved on the server and on the device. Tests are wanted that pin down each link's destination and the home switch end to end.

The existing about/settings test builds the about screen and checks the version text and the "already latest" toast. Then it goes straight to sign-out. I'll extend that flow with taps on the three text links, found by label with the `find`/`root` helpers. 服务条款 is checked more deeply. I follow into ServeClauseActivity and assert its title is visible, because that page renders in-app. For 软件支持 (SoftwareSupportActivity) and 隐私政策 (PrivacyPolicyActivity), asserting the started intent with `nextStarted` is enough. I use fully qualified class names to avoid new imports in a long import block. The sign-out steps stay where they are.

The home switch gets its own test. It signs in, opens SettingsActivity, taps 切换首页, and follows into ChageHomeActivity; the name is unclear, but that is the class. Choosing 默认首页 while it is already the default should show "当前已是默认风格" and start nothing. Choosing 新版首页 should start the regular-bus HomeActivity. It must also persist homeType "1" on the user record in the fake server and "1" under `home_type` in SPUtils. Checking both stores catches a screen that only updates local state or only the backend. Finding views by their visible labels rather than by IDs keeps the tests close to what a user sees.